The tally detail list gets out of step with its data. Entries that are added, appended or deleted locally do not always show up correctly, because the header-aware base adapter apparently keeps counting and positioning from an older list. Rows whose entry has no category icon (an icon position of zero or below) also keep the icon from whatever entry the recycled row showed before, so they look like the wrong category. The list should always show exactly the current entries, and a row without a category should show no icon.

Each mutating method on TallyListAdapter (addData and the two below it) builds a fresh list, assigns it to mTallyBeans and calls notifyDataSetChanged. But the adapter extends HeaderRecyclerViewAdapter, which probably keeps its own item list for counts and position lookups, and nothing here hands it the new list. So after a change the redraw can use stale items, and that should matter more now that local deletions and a reload on a failed delete change the list more often. The fix is to call setItems(mTallyBeans) right after each swap, before notifying. I could work around it by overriding the count in this adapter, but then the base class's own list and position mapping would still be stale. Keeping the base list as the single source is the smaller change. I still need to check that setItems keeps the reference rather than copying, and that it does not notify on its own, which would redraw twice.

In the view holder, an iconPosition above zero picks category_icon_resId[iconPosition - 1]. Anything else does nothing, so a recycled view keeps its old drawable. I will clear it with setImageDrawable(null) in an else branch and update the comment. Values above 14 still throw, and I leave that alone. TallyMapAdapter's bindData has the same pattern, so it gets the same else branch.

Tests should check that the item count matches the list after add, append and delete, and that binding an entry with position 0 after one with a valid icon leaves the ImageView empty.